The activity inflates its layout through an internal, oddly named ViewDataBinding entry point (j) instead of the public data-binding API. The same pattern recurs across many activities. It should go through the supported public inflate call, so screens keep working and stay maintainable.

Right now the KYC image activity builds its binding by calling ViewDataBinding.j with the layout inflater, R.layout.activity_datakyc_image, a null parent, false and a null component. The result is cast to BottomSheetCategoryBinding, checked with h_2.e, stored in binding, and its root, ic.k, is passed to setContentView. I am not sure what j is, and code should not lean on an internal member like that. The public DataBindingUtil.inflate with the same five arguments covers the same need, so I will switch to it and keep the cast, the null check and the assignment unchanged. The nearby bindingIndex line, which reads BottomSheetCategoryBinding.BINDING_INDEX, and the mapper line, which reads androidx.databinding.c_2.a, stay as they are.

I am keeping the change to the inflate call only. In other activities the same change also replaces mRoot with getRoot(). Here the root is still read through ic.k, which probably needs a look later. The same swap is needed in the PPOB, Fin*, DataKyc*, address, electric and main activities. A test should check that the screen inflates, that binding is non-null and that the content view is set.